The search screen's click handling for the search-history list still depends on a listener from an older package, separate from the other search listeners (item click, refresh, result handling, text watching) that now live together. Those shared listeners need to read and update the screen's state: its handler, saved search records, search box, the results and history layouts, the history adapter, the current page and the sort type. The sort control should also start on the distance option rather than the sales one. Search and history behaviour should otherwise stay the same for users.

Right now SearchActivity wires its history adapter to SearchHistoryItemClickListener from com.app.shop.listener. Every other search listener it uses comes from app.listener. In initViews, mRadioButton is bound to R.id.rb_sale. The activity keeps mHandler, searchRecords, searchEdit, resultsLayout, historyLayout, historyAdapter, page and sortType as its own fields, and nothing outside the class can reach them through a method. That is the real obstacle. A listener that lives in another package and needs to toggle the layouts, fill the search box, post to the handler or move the page has no sanctioned way in.

My plan is to point the history adapter at SearchItemClickListener2 from app.listener and drop the old import. To give the listeners a way in, I'll add small accessors. There are static ones taking the activity for the handler, records, search edit and the two layouts. There are instance ones for the layouts, history adapter, page and sort type. This follows the static helpers that ForumSaveActivity and CompanyContactListActivity expose. I'm not widening the fields to public, because accessors keep each listener's needs explicit. I'll switch mRadioButton to R.id.distanceRb so the default sort highlights distance.

One edge needs care. My nextPage here pre-increments and returns the new page, while the similar helpers on those other activities return the old value and then increment. The paging listeners must use the form they expect, or the first load-more will skip or repeat a page. I still need to check that SearchItemClickListener2 does what the old history listener did, and that distanceRb exists in this activity's layout. A test should pin down these things: tapping a history entry produces the same search as before, the distance button is the one bound at start, and paging after a refresh requests consecutive pages.